The alert-type list in the acteur/fil screen is unreliable. When the server cannot be reached, the user gets no connection error. A failed request can also leave the HTTP connection open. Entries fetched in the background are added to the shared list from the worker thread, and the spinner often keeps showing only the placeholder until something else refreshes it. Separately, a request that succeeds can crash the app if the fragment is already detached when the response arrives. The list should fill in visibly, failures should be reported, and late responses should not crash.

Today BackTaskalerte creates its DefaultHttpClient inside the try block, posts to maConfig.URL_FOR_ALERTE, and reads the body line by line into a string. It closes the input stream only after the read loop finishes. An IOException is caught and printed, and nothing else happens, so erreurListe stays false and onPostExecute shows no toast. That explains the silent failure. The client's connection manager is never shut down on any path, and the stream is left open if readLine throws partway through.

The worse problem is the parse step. It runs in doInBackground and calls maConfig.listItemsalerte.add directly. That list backs the spinner adapter, and it is mutated on a background thread while the UI can read it. In the dialog handler the caller clears the list, adds the placeholder, starts the task, and immediately calls adapter.notifyDataSetChanged(). That notify runs before the task has produced anything, so the spinner shows only the placeholder. The entries show up later, only if some unrelated event triggers a redraw.

My plan is to have the task collect parsed strings into its own local list and merge them into maConfig.listItemsalerte in onPostExecute, which runs on the main thread. At the one call site that needs a refresh, I start an anonymous subclass that calls super.onPostExecute and then adapter.notifyDataSetChanged(). I considered passing the adapter into the task, but the task is a general inner class and other callers probably start it without an adapter in scope. Overriding at the call site keeps the task generic. I leave the existing immediate notify in place so the placeholder shows right away. Returning the list from doInBackground would also work, but it would change the generic signature for every caller, and I want to avoid that.

For resources, I move the client declaration above the try so a finally block can call getConnectionManager().shutdown(). I wrap the reader loop in its own try/finally so input.close() always runs. In the IOException catch I set erreurListe = true, so a network failure produces the same errorofconnection toast that the 500, 503 and 504 statuses already trigger.

In the earlier request callback, the success branch calls getActivity().startActivity and finish() with no check. If the fragment is detached by then, getActivity() returns null and the app crashes. I guard both calls with a null check. The toast before them uses context, which I leave as it is. The shared maConfig.STATUT is still written from the background thread. I don't change that here, though whatever else reads it probably deserves a look.

Tests should cover several cases. After a successful fetch, the adapter's count should be the placeholder plus the parsed "ch1  ch2" entries, and they should appear without any extra interaction. An IOException should produce the error toast and leave only the placeholder. A 5xx status should behave as before. Completing the first request after the fragment is detached should not crash. Running the task twice should not duplicate entries beyond what the caller's clear allows.